The gift job test for a live room checks only the gift panel. It covers sending gifts with coins, the recharge packs, the level-up and the empty bag. It never checks what the room itself shows when a gift arrives. The gift strip, the big-gift bullet, the hour rank, the anchor's task level and the first-recharge offer could all break without any test failing. The test should check that a sent gift shows on the room's strip with its sender, and that a big gift's bullet appears. It should check that the room's hour rank and the anchor's task level update after enough coins come in. It should also check that the first-recharge offer opens its packs and that buying one leaves an unpaid order while the offer stays.

Today LiveGiftJobTest opens a room as a member and sends a Rose from the gift panel, then asserts the coin balance drops by one. It sends a Rocket, waits for the "You are now level 2" dialog, opens the recharge packs and taps one. It then checks that an unpaid order exists and that the coins stand at START_COINS - 100. Every assertion is about the panel, the server's ledger in LiveRoutes, or dialogs. The room content that the long connection feeds is never looked at. That covers the gift switcher, the big-gift bullet, the rankings entry, the task level and the first-recharge entry. Those views are now wired through a shared effects class, so the test should exercise them.

The hard part is timing. A gift on the strip shows only briefly, and so does a big gift's bullet, so a single idle of the looper followed by a lookup may miss the view or see it before it is shown. I add a helper to LiveTestSupport, waitForView. It steps the main looper in 10 ms slices, sleeps briefly between steps, and returns the view holding the text only once it is actually shown. Otherwise it returns null after its step limit, so the test can assert it is not null. Once found, I use the existing withText on the same root to check the sender "Giver" is on the same strip or bullet. Asserting on the switcher by id (view_live_gift_switcher) and on big_gift_bullet_view keeps me from matching the panel's own "Rose" label.

The Rose goes on the strip right after the balance check. The Rocket is the big gift, and I look for "sent Rocket" on the bullet. The Rose and the Rocket make 100 coins, so the room should rank first in the hour's gifts and the anchor's first task level should complete. For both I use waitForTexts on the specific views, live_anchor_rankings_entry_view and anchor_task_level. The predicate waits for "Hour rank No. 1" and for a "2" respectively. I then assert the collected texts contain "Hour rank No. 1", and "Task Lv" with "2". Asserting containment rather than exact lists keeps the test tolerant of decorative text in those views.

The first-recharge part goes at the end, after the unpaid pack order. The member has paid nothing, so the lav_first_recharge entry should be visible. Clicking it opens a dialog, which I reach through ShadowDialog.getLatestDialog. The offer shows both prices, "$0.99" and "$4.99". The first pack's items show "Coins" and "x60" with "Buy for $0.99". Tapping "$4.99" switches the contents to "330 coins in all", "x300", "Bonus coins", "x30" and "Buy for $4.99". I wait on "x60" and then "x30" so each assertion sees the rendered pack. Tapping tvPurchase should create an order for pack 2 that stays unpaid. So the coins are unchanged at START_COINS - 100, and the entry remains visible because the offer is still open to this member.

The other room tests get matching checks. LivePublishJobTest's gift post gains continuous_id and continuous_count so the Crown arrives as a combo on the anchor's strip. It then expects the hour rank and "Task Lv" "1" there. LivePlayJobTest gains the quick-comment chips. The class comments of all these tests need updating to describe the newly covered room behavior.

The edge cases to pin down are transient visibility and ordering. The level-up dialog check now comes after the rank and task waits, so it must still find the dialog while it is showing. The waitUntil over shown dialogs should handle that, but it needs a look. The first-recharge dialog must be the latest one, so any earlier dialogs need to be dismissed or superseded by then.